Upload progress reports can arrive after the request's response has already been handled. Each report is posted to the main thread, so the final progress update may land after the completion callback. Progress callbacks should reach the listener in order, before the answer that follows the upload.

Right now ProgressRequestBody computes progress and speed inside its sink while bytes are written. Then, for each report, it creates a new Handler on the main Looper and posts a Runnable that calls listener.onProgress. Because that call is queued, the writing thread carries on and finishes the request. Whatever delivers the response can then run before the queued progress messages have drained, so callers see "done" and then a late progress tick. I'll call onProgress directly on the writing thread instead. That keeps every report strictly ahead of the response, and it drops the android.os imports and the per-update Handler allocation. I'll update the class comment to say which thread the reports run on.

Reporting now happens off the main thread, so any ProgressListener implementation that touches UI or non-thread-safe state has to marshal to the main thread itself. Those callers probably need a look and an update. onProgress also runs inline in the write path, so a slow listener now slows the upload. A test should check that onProgress is invoked synchronously on the writing thread, and that every report precedes completion of the write.